The handler that opens the press/material picker for a subject is hard to follow because its local variables have cryptic names. The two-letter ids `ss` and `pp` are explained only by trailing comments. `press` and `material` are reused as parameter names in the change listener just below. Names like `cMatBean` and `nofList` say nothing about their contents. I want these locals renamed so the code explains itself. The picker must still open on the student's current press and material, and saving a choice must behave exactly as it does today. This is a readability cleanup with no behaviour change.

Here is what the code does today. When a subject is tapped, it may put a "不选择" entry at the front of `material_list`. That entry's content is a single `ChangeMaterialBean` aliased "不选择", built in a list named `cMatBean`. Next it scans `mat_list` for entries whose subjectId matches and keeps the press id in `pp` and the material id in `ss`. If `pp` is not empty, it walks `material_list` to find the press index and, inside that press, the material index. It stores them in `press` and `material`, both starting at 0, and passes them to `chooseAddressWheel.setProvince`. The listener then builds a `SaveMaterialData`. It puts the chosen bean into a list named `nofList`, filling in the subjectId first if it is empty, and calls `mApiPresenter.addMaterial`.

The main problem is naming. `ss` and `pp` depend on the Chinese comments to say which is the material id and which is the press id. Their order is also reversed from how they are assigned. Worse, the outer `press` and `material` hold indexes for the initial selection, while `onAddressChange(int press, int material)` declares parameters with the same names inside the anonymous listener. That is legal Java, because the parameters shadow the outer locals. But anyone reading the listener body has to work out which `press` is meant.

I will rename rather than restructure:
- `pp` becomes `currentPressId` and `ss` becomes `currentMaterialId`, since they describe the subject's existing selection.
- `press` becomes `pressIndex` and `material` becomes `materialIndex`. This ends the shadowing and makes clear these are positions, not ids.
- `cMatBean` becomes `emptyMaterials` and `nofList` becomes `chosenMaterials`.

I am deliberately leaving the listener's parameter names alone. They describe what the wheel reports, and renaming the outer locals already resolves the clash. I also considered pulling the index lookup into a helper. That would change the control flow and is more than this cleanup needs. The comment saying the last matching entry "decides pp and ss" has to change to "decides both ids" so it does not refer to names that no longer exist. The Chinese comments next to the id declarations can stay.

Edge cases that must keep their current behaviour:
- Both indexes stay 0 when `currentPressId` is empty or nothing matches.
- When several `mat_list` entries share the subjectId, the last one still wins.
- The material loop still overwrites `materialIndex` on each match, so the last matching material is chosen.
- `setSubjectId` on the bean still changes the instance held in the wheel's list.

None of this changes with a rename, and I must not quietly "fix" any of it here. Other screens are getting similar local-name cleanups. Those are separate, and this file needs nothing from them.

Since behaviour is meant to be identical, a test should pin down the observable results:
- A subject with an existing press and material opens the wheel at the matching press and material indexes.
- A subject with no entry, or an unmatched press, opens at 0,0.
- Picking the "不选择" entry sends a `SaveMaterialData` whose single list item carries the tapped subjectId.

A clean compile also confirms that no old name is left in use.